The offload accounting messages sent when a package moves off one device do not carry enough about where it came from. Both the MET accounting message (ZM) and the trailer load accounting message (ZT) should report the previous device and that device's number, followed by the previous chute. The host needs the device number to credit the right unit. Separately, the ordering used for the offload queue should treat two high-priority records as equal, including a record compared with itself. Otherwise it breaks the usual comparison contract, and sorting or queue ordering can misbehave.

Right now the ZM request built by `metAccountingDao.updateMetAccounting` has the previous chute at field 8 and the barcode at field 13. The previous device's number is not sent as its own field. The host side expects the device name to be followed by its number, so I am inserting that field after the device name. For the test's previous record, the device is "MET" at field 6 and its number "7" at field 7. Every later field shifts by one, so the previous chute moves to 9 and the barcode to 14. The `HB` request should still embed the ZM message, and the existing check for ";ZM;" stays.

Trailer load accounting gets the same treatment. `trailerLoadAccountingDao.updateTrailerLoadAccounting`, called with the same site, record and previous scan, should put the previous device at field 7 and its number at 8. The previous chute goes at 10, and field 11 carries "MET01". Field 11 probably comes from the record's trailer or load identifier, which I still need to confirm against the builder. I am driving ZT from the same `record` and `previous` objects as ZM, so both messages are checked against one scenario in one test.

The comparator issue is a contract problem. The offload queue orders `IssScanOffload` records by priority. When both sides are high priority, the comparison probably returns a non-zero result instead of 0. That means compare(a, a) is not 0, which a correct comparator requires. A sort can fail or a priority queue can order records inconsistently. I am not adding a tiebreaker such as arrival time. Equal priority should simply compare equal, and the queue's own insertion behaviour is left as it is. The edge case to pin down is a freshly constructed record compared with itself, which the test treats as high priority.

Beyond the two DAOs' message builders, the request stubs need to accept the longer ZM and ZT layouts, and any other consumer of these field positions needs a look. The tests should pin the exact indices: device, number, chute and barcode in ZM; device, number, chute and field 11 in ZT. They should also check that a record compared with itself returns 0.